The Podcast12528 cache-service connection goes through opaque static helpers (access$4000, access$5900, access$6700) that hide what happens on connect and disconnect. It also uses a field name that differs from the sibling podcast screens. The connection should do its work directly and readably: start the cache-status refresh on connect, drop the service reference on disconnect, and use the shared field name.

Right now onServiceConnected stores the service in podcast.cacheService, sets audioCacheBound, switches to "Podcast12528_cache.dat", and calls Podcast12528.access$4000() for no visible effect. It then hands the service to the adapter and calls access$5900(podcast). onServiceDisconnected clears the bound flag, calls access$6700(podcast) and access$4000() again, and resets the adapter's status source. The names say nothing about what these calls do. The Podcast12527 connection and PodcastPlaybackConnection are being reworked the same way, so I want all of them to read alike. I will rename the field to audioCacheService. On connect I will build a CacheStatusTask into podcast.cacheLoadTask and execute it. On disconnect I will null audioCacheService. The bare access$4000() calls go away.

This only holds up if access$5900 really did create and run that task and access$6700 really did null the cache field. That inference needs checking against Podcast12528 before the helpers are dropped. The rename also reaches CacheStatusTask's reads and anything else that touches cacheService, so those have to move too. The disconnect order stays as it is: the bound flag is cleared before the field is nulled and the adapter is reset. A test should confirm that connecting sets audioCacheService and schedules a status task. It should also confirm that disconnecting leaves the field null and the adapter's status source null, so CacheStatusTask then skips its checks.